The list screen has to cast each list item to XimaMp3 before it can mark the item selected or deselected. Any item type other than an MP3 breaks this selection logic, or fails at runtime. The screen should toggle selection on its items without depending on one concrete type.

When an item is tapped, the click handling in XimaListScreen walks newItems and finds the item where isSelected() is true. If that item is not the one tapped, it clears the item with a cast to XimaMp3 and calls adapter.updateItem. It then marks the tapped entry in items as selected, again through a cast to XimaMp3, and saves the list and position through TrStatic. The loop already calls isSelected() on the element without a cast, so the element type probably already exposes the getter but not the setter. The casts tie the screen to one concrete class, and a different item type would probably throw a ClassCastException.

I want setSelected declared on the common item type, or the list's generic type changed, so both calls can drop the cast. I prefer that to instanceof checks, because the screen only needs the selection contract. The item type's declaration, its other implementations, and probably the adapter and TrStatic.saveXimaList signatures still need a look so they agree. A test should check that tapping a new item clears the old selection and sets the new one.